When the coroutine that loads job counts for recent searches gets cancelled, the repository treats the cancellation as an ordinary network failure. It logs it and returns the searches without counts. Cancellation should propagate so the coroutine actually stops and structured concurrency holds.

In RecentSearchRepository, the call to batchJobCountService.getBatchJobCount(siteId, body) sits in a try whose single catch takes any Exception. The catch logs through Logger.d and returns the plain searches list. Kotlin's CancellationException is a subclass of Exception, so when the enclosing scope is cancelled mid-request, the suspend call throws it and this catch swallows it. The function then returns normally as if nothing happened, and the caller keeps running work that was meant to stop.

I want a catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it unchanged. Real failures still fall through to the logging fallback and return searches without counts. Narrowing the general catch to specific I/O or HTTP types would also work, but I can't be sure which exceptions the service throws, so an explicit rethrow is the least risky option. A test should cancel the calling job during the service call and assert that cancellation propagates. A second test should check that an ordinary exception still yields the original searches.